When a transaction's commit or rollback fails, for example because the database connection drops mid-transaction or because the transaction was marked rollback-only, the failure is logged or printed and then swallowed. Callers believe their work was committed. Such failures should reach the caller as an exception, and the thread should end up outside the transaction either way, so data loss is never silent.

Today UserTransactionUtils only logs at debug level when its commit fails. UserTransactionImpl's internalOperation prints the stack trace of an XA failure and carries on. The thread-local cleanup builds a RuntimeException but never throws it. OracleParameter prints and returns null on conversion errors. The JNDI lookup of java:comp/UserTransaction returns null when nothing is bound and the error is only logged. In every one of these places the caller learns nothing. I want the commit path in UserTransactionUtils to throw PlatformError. internalOperation should keep the caught exception as its transactionException, and the lookup should fail loudly. I will not add more logging, because a log line does not stop the caller from treating lost data as committed. DBTransaction also needs null-connection guards, because a transaction may never have opened a connection.

The tests here pin two behaviours. In the first, a row is inserted inside doInTransaction, then the connection is killed with a new TestDB helper. doInTransaction must throw PlatformError, the committed row count must stay at 1, and isInTransaction must be false afterwards. In the second, begin is called and then setRollbackOnly, and commit must throw a RuntimeException whose cause is javax.transaction.RollbackException. The transaction must also be cleared in this case. That clearing is the edge case I care about: a failed finish must not leave the thread stuck in a transaction.